The request presenters, including SextupleRequestPresenter and its siblings, read the server reply in every onSuccess callback through a method named `e()` on the `Response<String>` they receive. It is unclear what that call means, and it probably does not match the response type's body accessor, so these callbacks may not get the reply text they then parse. Every success handler should take the raw body string from the response in a clear way, so the JSON header check and view callbacks keep working as written.

Each onSuccess handler in this presenter, six in total, does the same thing. When the view is still attached, it takes a string from the response with `response.e()`, parses it with Gson into `IBasicResponse`, and treats it as success only when `basicModel.header.statusCode == 200`. The name `e()` is unclear. What the handler needs is the body text, and the `Response` type used with these callbacks probably offers that as `body()`. As long as the handlers call `e()`, the string they parse is at best unclear, and the code may not even build against the current library.

The fix is to change each read of the body to `response.body()` and leave everything else alone: the Gson parse, the `header.statusCode` check, the try block around it, and the `view != null` guard. I don't want to add a shared helper or a base class for the repeated parse here, even though six copies invite it. Other presenters follow the same pattern, and the aim is to correct the accessor everywhere, not to restructure the code. The same substitution is needed in SingleRequestFourthPresenter, SingleRequestFifthPresenter, DualRequestAltPresenter, TripleRequestPresenter, TripleRequestAltPresenter and ShoppingOrderNewPresenter (there the variable is `res` and the string is `json`). I still need to check the remaining presenters for any other `e()` calls.

On edge cases: a null or malformed body still throws inside the try and ends in the existing catch, so that path does not change. A test should send a response whose body is JSON with header statusCode 200 and check that the view's success callback receives exactly that body string. A second test with a non-200 statusCode should check that the success callback is not called.